IntroAdapter keeps its Context in a shared field, so every adapter and ViewHolder uses whichever context was passed most recently. That can mix up contexts and keep old ones alive. Each adapter should use only the context it was given.

Right now `context` in IntroAdapter is `private static`. Each constructor call overwrites it. The ViewHolder constructor resolves ids such as "text_name", "img_head" and "text_time" through `ResourceUtil.getId(context, ...)`. So a holder built for an earlier adapter reads the context of the last adapter constructed, not its own. A static Context can also hold on to an old activity after it is gone. The fix is to make the field an instance field and update the field comment and the ViewHolder comment to match. I'd rather do that than pass the context into every ViewHolder, because the constructor already sets `this.context`.

ViewHolder can only reach an instance field if it is a non-static inner class. I still need to check how it is declared. NewBonusAdapter and HostRankingAdapter share the same static-context pattern, so I'm making the same change there. A test should build two adapters with different contexts and check that each adapter's holders resolve ids through its own context, even after the second adapter is created.